In the search results list, showing a spelling correction a second time, or turning on the "no more" footer again, makes the list believe a new row has appeared even though the adapter's row count has not changed. The RecyclerView's idea of how many rows exist then drifts from the adapter's real count, which can shift rows, animate phantom inserts, or trip inconsistency errors. A repeated correction or footer should leave the list's row count exactly equal to what the goods list actually holds: the goods plus at most one header and one footer.

Today `showCorrection` in FeedAdapter inflates the correction header only when `headerView` is null and otherwise just rebinds the words and listener. It still calls `notifyItemInserted(0)` after both branches, so every correction after the first tells the RecyclerView about a row that was never added. The footer path has the same flaw. Once `getItemCount() > 0`, it reports an insert at `getItemCount() - 1` no matter whether a footer was already there. With a second "no more" footer the observer adds a row while the adapter's count stays put.

The fix follows from how the code already decides whether a view is new. In `showCorrection` the insert notification belongs inside the branch that inflates the header, because only that branch creates row 0. The reuse branch should rebind and notify nothing. For the footer, the check that matters is whether the footer view is the one just inflated (`footerView == inflate`), not whether the list has any rows. I could send `notifyItemChanged` for a reused header or footer to refresh its text. But the rebinding writes straight into the existing view, so the one thing that is actually wrong is the false insert. I keep the change to that. Whether SearchGoodsAdapter gets this behaviour from FeedAdapter or has its own copy of the logic still needs a look, because the test is written against SearchGoodsAdapter.

Edge cases are a correction shown, hidden and shown again, and a footer enabled twice in a row. I don't want to assume exactly what `hideCorrection` does to the header row. The test therefore shouldn't depend on that detail. It requires that the adapter report 4 rows and that the observed count and the adapter's count agree at the end.

For the test, I build a real activity with Robolectric so inflation works, and give the adapter two empty FeedItemContent goods. A small helper registers an AdapterDataObserver that starts from the current `getItemCount()`. It adjusts that count on range inserts and removals, resets it on `onChanged`, and records the start of the last insert or removal. The sequence is: show a correction, hide it, show a different one, then enable the footer twice. After that, the adapter should report 4 rows, the two goods plus header and footer, and the observer's running count should equal that. This pins down exactly the drift a RecyclerView would suffer.